Several local names in the PDF page list don't say what they hold, and that makes the code harder to read. The modifier that carries the tap handling is called `coll`. The tap position parameter is `nin`. The page index in the item loop is `indexPa`. Anyone reading the page rendering or the tap-to-position math has to work out each one from context. I'd like these renamed to plain, descriptive names, with no change in behaviour. Taps should still map to a relative horizontal position, and pages should still render lazily with the same placeholders and content descriptions.

Right now `pdfLlibreContent` builds a full-size modifier with `tocs` and keeps it in `coll`. The tap callback takes `nin`, divides it by `constraints.maxWidth.coerceAtLeast(1)` and passes the result to `toca`. That modifier is handed to a `LazyColumn`. Inside the column, `items(doc.pagines)` names its index `indexPa`. The index is used as a key for `produceState` together with `ample`, it is passed to `doc.pagina`, and it builds both the "Pàgina N" content description and the numbered placeholder text. None of these names tells the reader much: `coll` sounds like a collection, and `nin` and `indexPa` are unclear.

I'll rename `coll` to `ambTocs`, because the modifier is the fill-size modifier with taps attached. The callback parameter becomes `x`, since it is a horizontal coordinate and the comment already frames it as a position relative to width. The item parameter becomes `index`. I'm not using Kotlin's implicit `it` for the index because it is used in several places, including nested lambdas, and an explicit name reads better there. This is a pure rename. The division guard, the produceState keys, the 0.707 placeholder aspect ratio and the colours all stay exactly as they are. Each name is local, so nothing outside this function has to change. The other files get the same kind of cleanup on their own: vague identifiers like `collection`, `sequence`, `it`, `contingutCaixa` and `SometTextes` become names that say what they are.

Since behaviour must not change, a test should confirm that a tap at a given x still calls `toca` with x divided by the width, that a zero width still doesn't divide by zero, and that page N still shows "Pàgina N" or the placeholder numbered N. An existing UI test, if there is one, should keep passing without edits.